The category and hierarchy filters on the feed filter screen get out of step. Picking a new top-level category keeps category objects from the earlier choice. Choosing a different child, or "All", at some level leaves the deeper selections in place, and sometimes their dropdowns too, so the filter applied no longer matches what is on screen. Restoring saved selections can index past the saved list. Typing into the first hierarchy spinner's search crashes, and search results in the deepest spinner never refresh. The filter should always reflect exactly what the user currently sees.

There are two parallel structures for categories. `selectedCategories` holds one spinner position per level, and `categoriesBoList` holds the chosen `LitmusCategoryBO` per level. When a top-level category is picked, `selectedCategories` is recreated with the new position at index 0. `categoriesBoList` is not recreated; the new object is only inserted at index 0, so objects from every earlier choice stay behind it. In the child spinner listener, a real choice calls `selectedCategories.add(level, position)`. That inserts and shifts the deeper entries instead of replacing them, and the object is simply appended to `categoriesBoList`. Choosing "All" removes the deeper dropdown views but leaves both lists untouched. Each of these makes the saved state diverge from the visible dropdowns.

The fix I want treats each level as the owner of everything below it. "All" at a level trims both lists down to `level` entries. A real choice removes the deeper dropdown views, trims both lists to `level`, then appends the position and the object. There is a trap, though. Rebuilding dropdowns restores saved choices with `setSelection`, which fires the same listener. If that callback trimmed the lists, it would wipe the deeper saved choices the rebuild is about to restore. So when `selectedCategories.get(nLevel)` already equals the reported position, I leave the lists and views alone and only go on to build the next dropdown from that child's children. Comparing positions rather than objects is enough, because positions are only meaningful relative to the current parent, and a changed parent has already trimmed the lists.

For the views, the layout seems to hold the top-level spinner at index 0, with each child level's dropdown at index level + 1. That is why I remove children from index `nLevel + 2` onward. I should check this against how `llCategoryLayout` is populated before relying on it. The "All" branch already uses its own `firstIndex`, so I keep that.

The restore guard currently tests only `selectedCategories.size() > 1` and then reads index `tempList.get(0).getLevel()`. With two saved entries and a level-2 dropdown, that reads past the end. Requiring the size to also exceed the level closes that gap.

On the hierarchy side, `fnNewHierarchy` is only called while `m_ll_spinner.getChildCount()` is below depth - 1. That guard exists so repeated callbacks cannot add levels forever. But the same path carries search refreshes, identified by a non-null `pOlistViewItems`, and in the deepest spinner the count test fails, so typed results are dropped. I let a non-null `pOlistViewItems` bypass the count check. Refreshes don't add spinners, so the original intent still holds. Separately, the search query takes the parent from `litmusHierarchyBOSList.get(position - 2)`, which is a negative index for spinner "1". The first spinner has no parent to query and its list is already local, so for `position < 2` I filter the adapter with the typed text, hide the progress bar and return, instead of adding a special server call.

Tests should pin several things down. After a top-level re-pick, `categoriesBoList` has exactly one entry. Changing a middle level removes deeper dropdowns and list entries, while re-firing the saved position during a rebuild keeps them. "All" trims both lists to the level. Restoring with fewer saved entries than the level does not throw. Typing in spinner "1" filters locally without a crash, and a search in the last spinner updates its list.